The "Mine" tab still sends people to the old screens. Tapping "edit info" opens HomePageEditActivity. So does the onboarding dialog's "完善个人资料" button. Both should open the person-info editor that the rest of the app now uses. Tapping the wechat row opens the user-package WechatSettingActivity, and so does the "设置接单联系方式" dialog button. Both should open the contact/sell settings screen under the mine package. Keeping these entry points on the legacy screens splits editing across two UIs and leaves stale screens reachable. The tab should land on the same current screens as ContactActivity, AddFragment and ActorAddActivity.

Today MineNewFragment imports HomePageEditActivity from the mine package and WechatSettingActivity from the user package. Four click paths use them. The rl_edit_info case and the first onboarding CommonDialog's OkListener both start HomePageEditActivity. The rl_wechat case and the second onboarding dialog both start WechatSettingActivity with fromType 0. When personInfo.getData().getWechat() is non-null, they also pass the existing wechat number as "code".

The problem is only where these go. The rest of the app is moving to PersonInfoEditActivity and to WechatSellActivity in the mine package. ContactActivity, AddFragment and ActorAddActivity all switch their wechat/mobile intents to WechatSellActivity. AlbumActivity now flags PersonInfoEditActivity.isChange instead of HomePageEditActivity. If this fragment keeps opening the old editor, an edit made there probably won't be reflected by the refresh flags the album screen now sets. The user would also see two different editing UIs depending on the entry point.

I'll swap the two imports and the four intent targets and keep everything else as it is. That includes the extras: fromType 0, and "code" only when wechat is non-null. The null guard matters because wechat is null until a contact is saved, so it has to keep covering both the dialog path and the rl_wechat path. I'm not adding a shared helper for the two wechat intents. The duplication already exists, and the aim here is just retargeting. I also assume WechatSellActivity reads the same "fromType"/"code" extras the old screen did. The other callers pass fromType 0, 1, 2 and 4 with "code", "payNum" and "userId" to it, which suggests it does, but I should still check its intent handling, especially for fromType 0.

Elsewhere, any remaining references to HomePageEditActivity or user.WechatSettingActivity need a search. This fragment's imports are the likely last ones in the mine flow. I also need to confirm that PersonInfoEditActivity works when started with no extras, as it will be here, and that both target activities are declared in the manifest. MineNewFragment.isChange is still set by AlbumActivity, so the fragment's refresh on return should keep working. That depends on PersonInfoEditActivity, or whatever it launches, also setting that flag when profile data changes, and that needs a look.

A test should pin down the intents. Clicking rl_edit_info, or confirming the first onboarding dialog, should start PersonInfoEditActivity. Clicking rl_wechat, or confirming the second dialog, should start WechatSellActivity with fromType 0. There should be a "code" extra when wechat is present and none when it is null, with no crash in that case.